On the product list opened from a home area, when pulling up to load the next page fails (for example, the server can't be reached), the whole list empties and the empty view appears. The products already on screen are lost. A failed next page should leave the rows that are shown in place and hide nothing. A later pull up should then be able to fetch and append that page.

Right now `onFail` in the activity's load callback treats every failure the same way. It clears `products`, makes `emptyView` visible and notifies the adapter. Its own comment admits this also happens during load-more, so pages already shown are dropped. The activity already tracks a `loadingMore` flag, so I can branch on it. When a load-more fails, I reset `loadingMore`, call `refreshLayout.finishLoadMore(false)` so the footer stops and reports failure, and return before touching the list. That keeps the state ready for a retry, and I'd rather do that than mark `noMoreData` or surface an error in place of the content. The first-page failure path stays as it is. I also notice the success branch that sets `noMoreData` never resets `loadingMore`, which could leave the flag stuck, so I clear it there too.

The test should open the "home_bottom" area and wait for 15 rows. Then it stops the server, pulls up, and restarts the server in a finally block so later tests aren't affected. It should assert that the count is still 15 and that `R.id.empty` is GONE. Then a second pull up should reach 25 rows, which proves the failed page isn't skipped and the paging state recovered.